The API-level checks in InputContentCommitter compare Build.VERSION.SDK_INT against bare integers such as 25 and 31. It is hard to tell which Android releases these gates target. They should read as named Android versions, with no change in behavior on any device.

InputContentCommitter has two gates. It asks for the content URI's read permission only when SDK_INT is at least 25 and flag bit 1 is set. It picks ContentInfoCompat.BuilderApi31 over BuilderCompat when SDK_INT is at least 31. Both use raw numbers, so readers have to translate them into releases themselves. PermissionConstants has the same kind of checks at 33 and 30, and those should be updated at the same time for consistency.

I'll swap the literals for Build.VERSION_CODES constants, N_MR1 for 25 and S for 31. The constants are compile-time ints with those same values, so the >= comparisons and both branch outcomes stay exactly as they are. The >= direction has to stay intact; turning it into == would be an easy slip. Nothing else should need to change, though other bare SDK_INT literals in the project probably deserve a look. Any test only needs to confirm that behavior at levels 24, 25, 30 and 31 is the same as before.